When a category's details screen opens and both its requests fail, for example because the backend is down, the "Getting Details..." progress dialog stays up indefinitely and blocks the screen. It should close when a request fails, just as it does when one succeeds.

Today the screen shows the progress dialog in onCreate and then sends the category-details request and the offers request together. The comment there says whichever answers first hides the dialog, which probably means onSuccess calls hideProgressDialog for either callId. onProtocolError and onCommunicationError only act for TAG_OFFERS, clearing the adapter's progress bar and the loading flag. Neither touches the dialog, so when both calls fail nothing dismisses it.

The fix is to call hideProgressDialog at the top of both error callbacks, unconditionally, mirroring onSuccess. I won't gate it on a particular callId, because either call may fail first and either one should release the dialog. Hiding the dialog twice, once per failed call, should be harmless, but I'll confirm hideProgressDialog tolerates a dialog that is already dismissed. I'll also update the onCreate comment to mention failures. LeaderBoardScreen has the same gap, so I'll add hideProgressDialog to its error callbacks too. A test should sign in, stop the backend, launch the screen with an id extra, and wait for the latest dialog to stop showing.